The splash-to-main startup test needs a calendar response to serve from the fake API. The app works out the current Nepali month by comparing today's date with each month's English start and end dates. A fixed JSON would go stale as real time passes, so the test would break on a later day. Tests need calendar data that always puts today at a chosen day inside a known Nepali month.

The test helper class can already serve canned JSON and images, pump the looper until a condition holds, and simulate no network. It has no way to make calendar data that is relative to the real clock. The calendar endpoint returns entries with nepali_year, month_code, eng_start_date, eng_end_date and no_days. I want three consecutive 30-day months, 7, 8 and 9 of year 2083, with today falling on day `today` of month 8. That gives a month on each side, so lookups of the previous and next month also find data. I could inject a fake clock into the app instead, but that means changing production code. Building dates from Calendar.getInstance() keeps the app as it is.

The arithmetic needs care. I step back (today − 1) + 30 days to reach the first day of month 7. For each month I take its start, add 29 days to get the inclusive end, then add 1 to move to the next start. I format with yyyy-MM-dd and Locale.US so the device locale cannot change the digits. The test should then check that the splash stores the calendar and that MainActivity starts.